Across the video and image activities, the code casts the result of findViewById to its view type even where the variable's type already fixes it. It also stores Threads in local variables that are used only to start them. This is redundant noise that the compiler no longer needs and lint flags. The code should read more cleanly, and behaviour should not change at all.

In this activity, onCreate casts findViewById(R.id.gridview) to GridView before assigning it to gridView. Since findViewById is generic over View subclasses, the field's declared type already lets the compiler infer the target, so the cast adds nothing. I'll drop it here and in the sibling activities: the merge, mosaic, audio, GIF, picture, video and slideshow screens, plus the image filter and frame screens. One edge case I'll keep in mind: where the result is used directly, as with setVisibility or setBackgroundColor on plain View, no cast is needed either, because those methods live on View.

The second cleanup is the local Thread variable that is created and immediately started. This happens for DelayedScrollRunnable in onCreate and for ShortDelayedScrollRunnable after notifyDataSetChanged. I'll chain start() on the constructor instead. I won't switch to an executor or a Handler. That would change threading behaviour, and the comment says the scroll deliberately runs on its own thread so onCreate doesn't wait. Since nothing observable changes, no new test is needed. The existing screens should still populate the grid and scroll the same way.